Password screens show their "password set" toast through two different helpers: `toast.ToastUtil` in one and `util.ToastUtil` in another. The same message should go through one shared common toast utility as a plain system toast, so behaviour matches across screens and duplicate helpers can be retired.

Right now `PasswordActivity` imports `toast.ToastUtil` and calls `show` when fingerprint protection is turned on. It then sets the numeric and graphic switches off and the fingerprint switch on. `PasswordSettingActivity` shows the same text, "密码设置成功，密码保护将在下次启动生效", through `util.ToastUtil.show`. Two helpers with the same name but different packages make it unclear which styling or behaviour each screen gets. I will point both at `com.elvitro.common.util.ToastUtil` and call `showSystemToast` with the activity as context. I am not keeping either old helper, because the aim is a single shared path.

The switch updates and the EventBus post stay as they are. Only the toast call changes. Other callers of the old `toast` and `util` packages probably exist, and I still need to look for them before removing anything. A check should confirm that enabling fingerprint protection shows exactly this message and still turns the fingerprint switch on and the numeric and graphic switches off.